The error-text screen has several loose ends. If it opens with a missing chapter, type or title, it calls finish() but keeps setting up the view, which can fail on the null values. If the page load returns a code other than 1, the empty layout stays in its initial state instead of showing an error the way a network failure does. When sending a comment, the wait dialog is only dismissed on success, so a rejected or unsent comment leaves a spinner up. After a successful send, the keyboard can pop back open instead of closing. All of these should end in a clean, visible state.

In onCreate, the null check on chapterId, type and titleName calls finish() and then falls through. Setup continues: it finds zhuce1_back, wires listeners, and probably starts the load with null values. finish() only schedules teardown, so I will return right after it. In the load's onResponse, code 1 sets error type 4 and calls onDataLoaded. Any other code only logs "onResponse----BAD", so the user sees whatever error type onCreate set. I will set error type 1 there so a server-side failure looks like a network failure. The existing comment does not say what the error path shows, so I should confirm in the ErrorListener.

The comment send has the bigger problems. hideWaitDialog() is called only inside the code == 1 branch, so any other code leaves the dialog up. I will call it before the branch, so it runs whatever the code is. The success path uses toggleSoftInput, which flips the keyboard's current state. It assumes the keyboard opened in onClick(CommentData) is still up. If the user already dismissed it, the toggle opens it again. hideSoftInputFromWindow with commentEdit's window token only ever hides, so it is the right call. I am not going to track keyboard visibility to keep the toggle. The outer if around building the request also has no else. If the wait dialog is shown before that check, which I need to verify, skipping the request leaves it spinning. An else branch that hides it covers this. hideWaitDialog is probably safe to call when nothing is showing, but I should check.

The error listener for the send should also dismiss the dialog. I need to look at it rather than assume. Tests should cover four things. Launching without the extras finishes without an exception. A load response with code other than 1 shows error type 1. A send with code other than 1 dismisses the dialog and leaves the reply bar and input intact. A successful send with the keyboard already hidden does not reopen it.